The relative-videos waiting page hard-codes raw integers. It uses 0 for the back command, 536870924 and 268435456 as page ids, and 100 as the event attribute that holds the video id. Other UI pages use the same literals. A reader cannot tell what each number means. It is also easy to mistype one, or to miss one when an id changes. The wanted outcome is that the page refers to these values by meaningful names, consistent with the other pages. Its behaviour stays exactly as it is now.

Today PageRelativeWaiting handles command id 0 by calling cancel(). On success, gotoNextPage switches to page 536870924. When loading fails, the page only acts if the current page is still this one. If the load was not canceled, it switches to 536870924 and pops a warning. If it was canceled, it switches to 268435456. refreshVideoImage reads the video id from attribute 100. The existing comments have to explain these numbers in words, for example "the id the relative page's back case also uses". That need is the real problem: the values carry no meaning of their own.

The same literals recur across PageRelative, PageChannelVideos and PageMyYouKu. So I want to use shared named constants rather than file-local ones. COMMAND_BACK, PAGE_PREV and PAGE_RELATIVE_VIDEO are referenced unqualified, so they probably come from an inherited page base or interface, and I should confirm they resolve through PageWaiting. The attribute key belongs with the proxy's event definitions, so I use YkEvent.ATTR_VIDEO_ID and add that import. The comment that names 268435456 should name PAGE_PREV instead. The comment still referring to "Attribute 100" could be updated too.

The key risk is a wrong value. Each constant must equal the literal it replaces: 0, 268435456, 536870924 and 100. Otherwise navigation or image refresh changes silently. The other files need matching updates. A test should check those constant values. It should also check that back cancels, that a failed non-canceled load lands on the relative page with a warning, that a canceled load goes to the previous page, and that an image event with the seed id still refreshes.